The rating-completion listener still reaches the analytics tracker and key-value store through the old `getInstance()` accessors. Elsewhere the project now reaches these singletons another way. This listener should follow the same access pattern so it keeps compiling and behaves the same.

Right now `ReviewCompleteListener`, once the review info request completes, logs the review info and records "rate_dialog_review_info_complete" through `AnalyticsTracker.getInstance()`. It then writes "mk_has_rated" plus the uid as true, and "mk_has_rated_millis" plus the uid as the current time, through `KvStore.getInstance()`. Other call sites already use `AnalyticsTracker.instance` and `KvStore.InstanceHolder.instance`, so the accessor surface is being unified. The old `getInstance()` calls here probably need to move as well. Whether those methods survive on the classes still needs a look.

I'll swap only the accessors and keep every key, value, event name and the order of writes as they are. `CommonUtils.isInRateRewardTime` reads "mk_has_rated_millis" back through the new holder, so the key strings must match exactly. I'll search for any remaining `getInstance()` callers on both classes. A test should check that both keys hold the right values for the current uid after completion, and that the event fires once.